The personalize screen no longer builds. Its view model imports an event-flow helper that is gone, and its calls to the category item and cached category models no longer match their current parameters. The fragment also reads view model members under names that do not line up. The screen should compile and behave as before, with saved categories marked as the user's own.

PersonalizeViewModel exposes navigationEvents through util.asEventFlow. It builds each CategoryItemUi with a selected argument and each CachedCategory with only a category. Those call sites no longer fit. The item's flag is now called isSelected, and CachedCategory takes an isMyChannel value as well. The plain answer for the event stream is asSharedFlow on the MutableSharedFlow, which keeps the stream read-only. I'd rather not bring back a custom helper. Every save on this screen is the user picking categories, so I pass isMyChannel = true in both places where CachedCategory lists are built. If I missed one path, that call would still not match CachedCategory's parameters and the screen would still not build.

The fragment has to match too. It should collect navigationEvents, not navigationEventFlow. The category list property it collects is probably named category, and that needs checking against the view model. The in-app browser clients reach fragment.viewModel, so IABFragment's viewModel has to stop being private. A test should check that toggled items report isSelected correctly, that both save paths store isMyChannel true, and that one navigation emission closes the screen.